On the income screen, searching narrows the list, but tapping or long-pressing a row in the narrowed list acts on the wrong income. The details dialog, Edit and Delete all pick the row at the same position in the full, unfiltered list, so a user can view, edit or delete a different income than the one they touched. Searching can also crash when an income has no cheque date. Taps and long presses should always act on the row actually on screen, whether or not a search is active, and search should work for incomes without a cheque date.

In IncomeActivity, onQueryTextChange builds a new list with filter(listIncome, query) and passes it to incomeAdapter.setFilter, and collapsing the search view passes listIncome back. The RecyclerTouchListener callbacks ignore this. onClick, the long-press Edit path and the Delete confirmation all index listIncome with the adapter position. Once a search has narrowed the list, position 0 is the first match, but listIncome.get(0) is the first income overall. The user sees one row's details, edits another row's values, or deletes a different record, because deleteTransaction receives listIncome.remove(position).

The cleanest fix is to track which list the adapter is currently showing and index that. I'll add a field, listShown, that starts as listIncome. onQueryTextChange sets it to the filtered result, and onMenuItemActionCollapse sets it back to listIncome, each right next to its setFilter call. The click, long-press and delete paths then read from listShown. I could ask the adapter for its current items, or re-run the filter inside each tap handler, but the activity already decides what the adapter gets at exactly two places. Mirroring the list there keeps the click code simple and avoids filtering again on every tap. Matching by transaction id would also work, but the handlers already have a position, and the shown list is exactly what that position refers to.

Some edge cases. listShown has to start as the same object as listIncome, not a copy, so the rows that are loaded into listIncome later show up in it. That holds as long as the load adds to that list and never reassigns it, which I should check. When a search is active, the delete removes the row from the filtered list only, not from listIncome. That is acceptable because the success dialog restarts the activity and reloads everything. The expense screen also clears and reloads its list after a delete, and I should check whether the income screen needs the same. Because every search filters listIncome again, listShown never goes stale across queries. The same mismatch exists in ExpenseActivity and TransactionActivity, so they get the same treatment for consistency.

Separately, filter builds its match text by concatenating fields and calls toLowerCase on getChqdate() directly. Incomes with no cheque date, probably cash or non-cheque entries, return null there, so typing a query throws. I'll treat a null cheque date as an empty string. The other fields keep their current handling, and the concatenation order, including matches across field boundaries, stays as it is.

Tests, probably Robolectric, should add several incomes, type a query that matches a later row, and check three things. Tapping position 0 opens the details of the matching transaction. Edit passes that row's values. Delete removes that row's id from the database and no other. After collapsing the search, position 0 should map back to the first full-list row. A search over data that includes an income with a null cheque date should return matches without throwing. Equivalent checks for the expense and transaction screens would guard those fixes too.